Toast durations are hard-coded as the literal 500 in every ToastUtil.showInfo call, scattered across activities, fragments, views and utilities. Changing how long info toasts stay visible means hunting down each copy. We want one shared place to set that duration so every message stays consistent.

Right now PermissionUtils builds a "请开启…权限" message from the disabled permissions' warnings and calls ToastUtil.showInfo with a literal 500 before requesting the permissions again. The same bare 500 appears in BaseMvpBindingActivity, BaseMvpBindingFragment, MonthPicker, DateFilterView, the H5 and web activities, several fragments and a dialog. Nothing ties these together, so any tweak risks drift. I'll add a named duration to CommonConstant, which already lives in com.nornerex.crm.constant, and point every call at it. I'm choosing that over a default parameter or an overload in ToastUtil because a named constant keeps each call site explicit and leaves ToastUtil's signature alone.

The value stays 500, so behaviour should not change. Every touched Java and Kotlin file needs the import. The comment in BaseMvpBindingActivity that mentions 500 probably needs updating. A quick grep should confirm no literal 500 remains in showInfo calls. A test can check that the constant equals the old value.